Several icon buttons in the app show up as blank tap targets. The home screen's menu and report buttons, the feed rows' comment button, the category screen's back arrow, and various add and delete icons all look empty, and the home screen's unused spacer appears as a blank button. Every such button should show a visible placeholder image and still do its job, and the spacer should draw nothing. Users cannot find or trust controls they cannot see.

Right now the citizen home test opens HomeActivity, swipes SOS, and checks the issue record and the feed. In the feed it clicks the first row's ibComment by looking it up and clicking in one step. It never checks that the button draws anything, so an ImageView with no drawable would pass. The menu (ivMenu) and report (ibCamera) buttons are never inspected, and the spacer's background is never checked either.

The resource fixes for issue 44 item 1 are made elsewhere. Here I pin down the visible result on this screen. I read getDrawable() on ivMenu and ibCamera and require it to be non-null. For the spacer I cast getBackground() to ColorDrawable and require a colour of 0, fully transparent, which means no blank button is drawn. A cast is simpler than comparing resources, but it fails if the spacer's background ends up as some other drawable type or is left null, so the layout probably needs a plain transparent colour there. In the feed I keep the comment button in a local, assert its drawable, and then click it, so the comment flow from the row still works after the change.

Other tests get the same treatment: the back arrows on the category and duty-status screens, the comment buttons on the issue screen, the delete buttons on project tracking and the photo row, and the add and delete icons on the dog screens. Each is checked for a drawable, clicked through real views rather than through direct handler calls, or both, so the look, the wiring or both are covered.